The app-open ad manager lives in a field named `interstitialAdHolder`, which is misleading because it holds an `AppOpenManager` and not an interstitial. The splash screen also carries an unused `defaultCode` constant and a stray animator. Names should say what the code does, and dead leftovers should go.

Today `SplashA` registers itself with `CloseAppsApp.instance.interstitialAdHolder` once it is past the 2-day check. That field is typed `AppOpenManager`, and the app class assigns it during setup and reads it when an app-open ad is shown on foreground. Because of the name, a reader could think splash registration has something to do with `InterstitialManager`, which the file also imports. I want to rename the field to `appOpenManager` rather than add an alias. A straight rename keeps one source of truth. It also means the compiler will flag every reader I miss: the app class, `SplashA`, the `AdsTest` test and possibly other files that still need a look.

While I'm in `SplashA`, `defaultCode` looks unused and can go, as long as nothing references it. The same is true of the `rollDown` animator in `animateIn`, which is created but never added to the set. Similar leftovers exist in `MainA` (`rollDown`) and `ResultA` (`defaultCode`) and should be cleaned the same way. Behaviour should not change. The existing `AdsTest` check should still pass once it reads the renamed field: no ad is shown over splash or while one is already showing.